When the comic reader screen is closed while images are still loading, the in-flight request is cancelled, but that cancellation still comes back as an error and the error handling runs against a finished activity. A deliberate cancel should stay silent, not be treated as a failure.

Today onDestroy calls cancelOngoingCall, and OkHttp reports a cancelled call through onFailure. That callback posts handleError(e.getMessage()) to the UI thread without any check, so a cancel I triggered myself is shown as a load error on an activity that is going away. The catch block in onResponse has the same gap. If cancellation lands while the body is being read or parsed, the exception also ends up in handleError.

I'll check call.isCanceled() inside the runnable posted by runOnUiThread in both places, and call handleError only when it returns false. Checking inside the runnable, rather than before posting, also covers a cancel that happens between posting and running. I'd rather use the Call's own flag than add an isDestroyed check, since it says exactly what I mean. applyImages on the success path is left as it is. I'll also update the onDestroy comment to say the failure is ignored. A test should cancel a pending call and confirm handleError never runs, while a real network failure still reaches it.